The application-context holder in com.lm.camerabase.config is referenced as AppContext2 across detectors, camera parameters and many tests. It should be referenced as AppContext throughout, so the codebase uses one consistently named holder and callers and tests stop depending on the odd numbered name.

Today every consumer reads or sets the static mContext on com.lm.camerabase.config.AppContext2. Production code like FaceDetector.create, BeautyHelper's lazy init, FuCvDetector's CvlibManager builder and DefaultCameraParameters' WindowManager lookup all take their context from it. Tests such as MultiCameraFragmentTest assign the Robolectric application to it in setup. Why the holder carries the "2" suffix is unclear, but the wanted reference is AppContext in the same package. I am renaming the references rather than adding an alias, so there is one place to set the context.

The change is mechanical: swap the import and each use, including the fully-qualified one in DefaultCameraParameters and its comment. Further files likely need the same swap. I should search the whole project for any remaining AppContext2 so nothing still compiles against the old name. The holder class itself probably also needs a look. The existing tests already pin this down: each one sets AppContext2.mContext before exercising the code that reads it.